The active-account screen still builds its own nested navigation host around a Koin view model. It should become a plain route destination. Its view model should come from Hilt, scoped to its back-stack entry, and the email should be taken from the route's "email" argument. That way it behaves like the other sign-up and sign-in routes now moving to Hilt.

Today ActiveAccountNavHost gets an ActiveAccountViewModel through koinViewModel outside the route builder. It then wraps everything in a NavigationHostRoute with a single routeConfig for Route.SIGN_IN_ACT_ACCOUNT. Inside that route it reads actViewModel.storedEmailField.value on each composition and passes it to ActiveAccountScreenComposable. So the email lives in view-model state, and the screen nests a second navigation layer inside the app's graph. The sign-up side is dropping the same pattern in favour of Hilt and back-stack-scoped view models, so this screen should match.

I'll call hiltViewModel, which scopes the model to the current entry. I'll read the email from navigationController.currentBackStackEntry's arguments under "email" and render the screen directly, without a nested host. The email can be null if the argument is missing, and the parameter is already String?. I think ActiveAccountEmailScreen will push the value into the model through a LaunchedEffect, so storedEmailField no longer drives it. The outer graph probably still needs to declare the "email" argument on this route. A test should open the route with an email and check that the field shows it.